When more than one CustomProgressBarDialog_1 is alive at once, updating one dialog's message, title, download text or progress bar changes the most recently created dialog instead of the one the caller holds. An older dialog stops responding to its own setters as soon as another is built. Each dialog should own its title, message, download text and progress views, so that calls on an instance affect only that instance's views. This matters whenever two progress dialogs overlap, or a new one is created while an earlier one is still showing.

Today the dialog's four view references, message_text, downloadPro, progress and tittle_text, are static fields. Builder.create() inflates a new layout for each dialog and writes the views it finds into those statics through the class name. Every create() therefore overwrites the references for all instances. The class and field comments say this plainly: setters act on the views of the most recently created dialog, and the fields stay null until create() has run once. Any instance method that goes through these fields, on an older dialog, reaches into the newest dialog's layout.

The fix is to make the four fields instance fields and have create() assign them on the local `dialog` it has just constructed. The instance methods that read these fields should probably need no edits, because unqualified names resolve to instance fields just as they did to statics. I still need to check them, and the rest of the project, for any access written as CustomProgressBarDialog_1.progress or similar, since those would no longer compile. Static helpers in the class that touch the views would also break, and each would need an instance to work on. I'm choosing instance fields over something like clearing the statics on dismiss, because any static scheme still lets two live dialogs share one set of views.

The null behaviour changes in one way. Before, a dialog built through a constructor directly would pick up views left behind by some earlier create(). Now its fields stay null unless create() built it. I'll update the field comment to say exactly that. Callers that construct the dialog without the Builder and then call setters would now hit a null where they used to touch another dialog's views, so those call sites deserve a look. Behaviour through the Builder is the same as before for a single dialog. The timer-driven dot animation probably also reads message_text and should now animate the correct dialog.

A test should create two dialogs through the Builder and set a different message and progress on the first. It should then assert that the first dialog's views changed and the second dialog's views kept their initial title, message, download text and progress.